The product parameter dialog builds each row from a list of goods property beans, but its names are opaque. The field and constructor argument are called `gpb`, the loop item is `gb`, and the two row labels are `tv1` and `tv2`. Anyone reading the rendering loop has to work out which view holds the property name and which holds the value and unit. This is part of a wider readability pass over the dialog classes. The dialog should render exactly as it does now, with names that say what each piece is.

Right now the dialog stores a `List<GoodsProBean>` in a final field `gpb`, set through the one-argument constructor. The no-arg constructor passes null to it. The dialog loops over the list and builds a horizontal `LinearLayout` for each bean `gb`. The first `TextView`, `tv1`, shows `getProp()` in grey, limited to 4 ems. The second, `tv2`, shows `getValue()` followed by `getUnit()` when that is non-null, in black. A divider view goes between rows but not after the last one, checked with `i != gpb.size()-1`. None of this logic is wrong. The only trouble is that the abbreviations hide intent, which matches the other dialogs I'm cleaning up, where names like `fromPhoto` and `data1` describe nothing.

I'm going with a pure rename. The field and constructor parameter become `goodsProps`, the loop item becomes `prop`, and the two labels become `propTv` and `valueTv`, after what each one displays. I considered extracting a row-building helper or switching to an enhanced for loop. I'm keeping the indexed loop, because the index is needed for the last-row divider check. I'm also not restructuring anything, so the change stays easy to review and clearly free of behaviour change. I'm also leaving the odd `+""+` concatenation and the colour literals alone. Changing them isn't the point of this pass.

On edge cases, the no-arg constructor still leaves `goodsProps` null. The loop dereferences it without a null check, so that path behaves as it did before. I'm not changing it here, but it deserves a separate look, since a restored or default-constructed fragment would presumably fail there. An empty list still produces no rows and no dividers. The divider comparison must read the renamed field in the same form, so the bound is unchanged.

Nothing outside this class should refer to its private field or locals. Callers use the constructor, and only the parameter name changes, not its type or position, so call sites stay as they are. This class has ButterKnife bindings for `dismissBtn` and the list layout, but I'm not renaming those, so any generated binding for it needs no change. That is unlike `SelectorWithMessageDialog`, whose binding class has to follow its field renames. For testing there is no new behaviour to pin down. The check is that the project compiles and that a UI or instrumentation check confirms the dialog still shows one row per property, with name, value and unit, and dividers between rows only.